For local-database linear dictionaries such as MOBILE_OPERATOR, the JSON items should carry the item's own identifier under the key "id". Internal row columns like the item type and creation date should not leak into the response, so clients see a clean, stable shape.

The integration test already checks that the local-database MOBILE_OPERATOR dictionary drops disabled rows and returns Kcell, Beeline and Tele2 in order. It only compares the nameRu values, so it says nothing about which other keys an item carries. The expected shape is this: the first item's "id" is the item's own code, "701", and not the database row's surrogate key, and itemType and creationDate are absent. The row's internal id, type and flag are bookkeeping and should probably stay out of the serialized item. I still need to look at how the entity is mapped to JSON to confirm where that happens.

I keep the test narrow. It reads only the first item of the existing endpoint, asserts that the id text equals "701", and asserts null for the two internal fields. That guards the contract without fixing every field. It needs a static import of assertNull next to assertEquals. The id check also depends on the ordering, because "701" has to belong to the first item, Kcell.